BaseViewModel is declared inconsistently across the app. Some view models, ReferralViewModel among them, extend it with no type arguments, and others pass two or three. The goal is one consistent declaration where every view model names only its state type. That keeps state typed end to end and removes the unused action and effect parameters.

Today ReferralViewModel extends BaseViewModel with no type arguments and re-exposes its ReferralAnalytics constructor parameter as `override val analytics`. Other subclasses are inconsistent. SplashViewModel2 passes two type arguments, ClubDetailsViewModel2 and ProfileHomeViewModel pass three, and several pass none. The action and effect parameters probably add nothing, so I'm reducing BaseViewModel to a single state parameter. ReferralViewModel then declares `BaseViewModel<ReferralViewState>`.

Once analytics is no longer an overridable member of the base, the override stops compiling. I'll make it a plain private property. The instance still goes to the base constructor, so screen tracking should behave the same. The same edit applies everywhere `override val analytics` appears, including InformationViewModel2, SelbeNiaViewModel2, the workout view models and MessageDetailViewModel2. The Java callers, WebViewModel and ViewModelEffectKt, also need their generic references narrowed. ViewModelEffectKt keeps its own `I` type variable, which then looks unused and still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that ReferralViewModel's state flow is typed as ReferralViewState, starts from its initial state, and still reports analytics through ReferralAnalytics.